The scheduled task that bumps upload attempts for a batch of events, counts events dropped after reaching the retry limit, and then writes the transport's next upload time no longer fits the code around it. It still targets the old event store and an old entry-point name. It names the drop reason enum in a form that is not valid source. It also casts the clock needlessly. I want this task to run through the scheduling interface's normal entry point against the current SQLite event store, without changing its behaviour. Uploads, retry accounting and drop metrics all depend on it.

Right now the work happens in cleanupExpiredEvents. It casts owner.eventStore to EventDatabase and builds the IN list with EventDatabase.toIdList. It refers to LogEventDropped$Reason, which is a binary class name, not something Java source can use for a nested enum. It also casts owner.clock to TimeSource before calling getTime. The logic itself is sound. When the payload has ids, it increments num_attempts, records drops per transport name with MAX_RETRIES_REACHED, and deletes, all inside one transaction that ends without success if anything throws. In every case it then writes a NextCallTimeUpdate at clock time plus delay through runCritical.

The problem is the surroundings, not the logic. The store is becoming a real SQLiteOpenHelper with events, log_event_dropped and transport_contexts tables. Its helpers are getDatabase, recordDropped, toInList and runCritical. The scheduling interface's method is probably called execute now. I'll keep the body as it is and only retarget it: rename the method to execute, cast to the new store, use toInList, and write the enum as LogEventDropped.Reason. I'll drop the TimeSource cast, on the assumption that owner.clock is now typed with getTime available. That assumption still needs a look in UploadCoordinator. I could leave the old store class alive behind an adapter, but that would keep two descriptions of the same tables. The class comment that says kind 2 only fits the old method name has to follow the rename.

Edge cases need to stay intact. An empty payload must not touch the database, yet must still write the next call time. The drop cursor must be closed in its finally block. An exception must leave the increment, the drop count and the delete all unpersisted. recordDropped in the new store upserts, so repeated drops for the same source and reason add up rather than overwrite. I also need to check other callers of the old method name and the old store type.

A Robolectric test should build the store in memory, insert events for a transport, and run execute. It should check that num_attempts went up for exactly the listed ids and that log_event_dropped holds the right counts under MAX_RETRIES_REACHED. It should check that the transport's next_request_ms equals clock time plus delay, for example 1000 plus 500 giving 1500. A second case with an empty payload should show the events untouched but the next time still written.